The goods detail binding base still extends the project's own binding base class, while the other bindings are moving onto the shared binding runtime class. Point it at that same base so every binding works against one runtime and keeps building and behaving consistently.

GoodsDetailBinding today extends bindingruntime.DataBindingBase. It is an abstract base that holds mGoodsPage and mGoodsDetail, an mGoodsPageIndex, and a DEFAULT_VALUE constant. Its sibling bases, FrameLayoutBinding, AttractionItemBinding, ConstraintLayoutBinding, ToolbarBinding and LiveStreamInfoBinding, are all being re-parented onto t1.k_2. Concrete bindings such as VideoPlayerBinding now call k_2.mapBindings and take androidx's DataBindingComponent. If this one class stays on the old base, the project ends up split across two runtime hierarchies. That probably breaks wherever a common base type is expected. The name k_2 is unclear, but it is what the rest of the project now uses, so I follow it and don't add a wrapper or alias.

The change here is just the import and the superclass. The fields and the abstract setters stay the same. I still need to check that k_2's constructor signature matches the super call in this class. I also need to check whether any concrete GoodsDetail subclass uses BindingComponent or BindingAdapters, since those may need the same switch to DataBindingComponent and TextViewBindingAdapter. A build check should confirm that nothing still refers to DataBindingBase. A test should pin down that the goods detail dialog still inflates and binds its detail.